The Glide target that turns each loaded coin bitmap into a particle on the PrizeCover is written against opaque class and method names such as catrgq.catb_2, catb, catf, cate and catz_2.catt. Nobody can tell at a glance which Glide callbacks it overrides or what the size check means, which makes upgrades and debugging risky. The class should read as an ordinary Glide target, using Glide's public names for the base class, size callbacks, resource callback and dimension check, while behaving exactly as it does today.

Today CoinBitmapTarget extends catrgq.catb_2. It overrides catb, which takes a cats_2 callback, checks catz_2.catt(Integer.MIN_VALUE, Integer.MIN_VALUE) and throws IllegalArgumentException with a message about Target#SIZE_ORIGINAL if that check fails. Otherwise it casts the callback to com.bumptech.glide.request.cats_2 and calls catg with both dimensions at Integer.MIN_VALUE. catf is empty, and cate receives the loaded object, casts it to Bitmap and works on prizeCover.catx. The meaning is recoverable only from the exception text and the existing comment: this is Glide's BaseTarget, with getSize, removeCallback and onResourceReady, and catz_2.catt is Util.isValidDimensions.

I'm renaming to the public Glide API instead of adding comments or a wrapper around the unclear names. Neighbouring code is already moving the same way: catz_2 becomes Util elsewhere, and other targets now extend CustomTarget and CustomViewTarget. Once the base class is BaseTarget, the overrides have to use the real signatures. In particular, onResourceReady takes a Transition as its second parameter, and getSize takes a SizeReadyCallback, so the cast before onSizeReady is no longer needed. The Object parameter type and the Bitmap cast stay as they are. removeCallback stays empty, and the exception text stays exactly the same.

SIZE_ORIGINAL on both sides should pass isValidDimensions, so the throw should never fire. That only holds if Util.isValidDimensions accepts Integer.MIN_VALUE, so it's worth a quick check. A test should confirm that getSize reports Integer.MIN_VALUE for both dimensions to the callback without throwing, and that onResourceReady with a bitmap still adds a particle to the cover's list.